The earn-point screen and its sibling fragments no longer build against the current base fragment and toolbar handler APIs. They need to compile again with no change in what users see: the same layout inflates, and the toolbar shows the "earn point" title with a working back arrow.

Right now EarnPointFragment supplies its layout by overriding a `layoutId` property with a getter. It sets the toolbar title by calling `setTitle(getString(R.string.txt_earn_point))` on the ToolbarHandler. Both shapes probably no longer match the current contracts. BaseFragmentMVVM now seems to expect a `getLayoutId()` function, and ToolbarHandler seems to expose `title` as an assignable property. I should confirm both in those classes before editing.

The fix is to override `getLayoutId()` and return the same layout resource, and to assign `title` in the existing `apply` block. The left-icon listener still calls `navigateUp()`. I am not touching the QR-drawing logic in `initView`, because its behaviour with no user set should stay as it is.

The same base-class move hits PointRedemptionFragment, RequireFragment, VoucherPointFragment, ScanQrCodeFragment and CouponFragment. VoucherPointFragment's `isBottomBarVisible` also becomes a function and must still return true. CouponFragment moves from the getter calls to `viewBinding`, `viewModel` and `shareViewModel.code`. ScanQrCodeFragment's ZXingScannerView import switches from the widgets package to the library class. All of these need updating together.

A test should pin down three things: each fragment inflates the expected layout, the toolbar shows the expected title string, and the back action still navigates up.